In ShowElementsActivity, the orientation checks spell out android.content.res.Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in full. Elsewhere the activity already uses the short Configuration name, for example in the onConfigurationChanged parameter. The inconsistency makes the scale-type logic harder to read. Please make these references consistent and concise, with no change in behaviour for landscape, portrait or any other orientation value.

Right now two places branch on orientation. One is the earlier block that reads a mode value, and the other is onConfigurationChanged, which reads newConfig.orientation. Both compare against fully qualified android.content.res.Configuration constants. Landscape sets CENTER_INSIDE on leftImage and rightImage. Portrait sets CENTER_CROP on both. In the first block, any other value leaves the layout's scale type alone. In onConfigurationChanged there is a further else branch. The comment says that branch treats other values as portrait, and I don't touch it. Since onConfigurationChanged already takes a @NonNull Configuration parameter under the short name, Configuration is probably imported already, or at least resolves. The long prefixes add nothing.

I'll replace the four qualified references with plain Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Each comparison is the same constant compared the same way, so this is purely a readability fix. I still need to confirm the import for android.content.res.Configuration is present. I also need to check that no other class named Configuration is imported into this file, because that would change what the short name means or break compilation. I won't pull the duplicated branching into a shared helper. That would go beyond the request, and the two else paths behave differently. A test only needs to confirm that the scale types for landscape and portrait stay CENTER_INSIDE and CENTER_CROP, and that an undefined orientation still leaves the layout's scale type unchanged in the first block.